LottieConstants still depends on app.value.DefaultImageAsset, a type outside the Lottie library's own package, for its DEFAULT_IMAGE_ASSET constant. The constants interface should rely only on the library's com.airbnb.lottie.value types, so it no longer couples to that app-level class.

Today LottieConstants imports app.value.DefaultImageAsset and holds DEFAULT_IMAGE_ASSET as a shared instance of it, next to plain shared values such as FLOAT_0, FLOAT_1 and pointE. Because interface fields are implicitly public static final, every implementor sees that one instance. The problem is the dependency on a class under app.value rather than on the library's own value package. I am retyping the field as com.airbnb.lottie.value.ScaleXY, built with its no-argument constructor, and keeping the name DEFAULT_IMAGE_ASSET so that references by name still compile.

The type does change, though. Every use of DEFAULT_IMAGE_ASSET needs a look, since any caller that treats it as a DefaultImageAsset or calls methods only that class has will break. That includes identity comparisons against the constant. If nothing else references DefaultImageAsset, it can probably go. A test should check that DEFAULT_IMAGE_ASSET is a ScaleXY and that it is the same instance on every access.